CtaResultObserver, like many handlers in app.ui, calls the unclearly named gvz.asInterface and gvz.onTransact. A reader cannot tell these are a null check and an "uninitialized property" failure. The calls should say what they do, with no change in behaviour.

Today onTransact casts the incoming value to Boolean and passes it to gvz.asInterface with an empty message. It then reads presenter.actions and, if that is null, calls gvz.onTransact(""). From the pattern, these are probably a non-null parameter check and a throw for a lateinit-style property that was never set. Nothing in the names says so. The clearest fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and drop the gvz import. Wrapping gvz in another local helper would only add a layer. The same swap is going into the other handlers, fragments and presenters across the package, and the remaining files still need a look.

The empty message strings and the control flow stay exactly as they are. A test should pin down that true and false both go on to clear loading. It should also check that a null value fails the parameter check and that an unset actions raises the uninitialized-property exception.